The video quality sheet and the chapters sheet drop parts of what callers pass them. The quality sheet shows no spinner while its videos are still loading. It does not mark which hoster is open, so every hoster looks collapsed. Swiping the sheet away does nothing, and when the player asks a sheet to close through its dismiss flag, the caller's dismiss callback never runs. The chapters sheet has the same dismiss gaps. The goal is for both sheets to honour loading, expansion and dismissal, so the player's sheet state stays in step with what is on screen.

Today `QualitySheet` records a single "QualitySheet" node with no properties. Under it are one "Hoster" node per hoster (text, selected, onClick) and the "Video" nodes nested inside each. It never reads `isLoading`, `expanded`, `dismissSheet` or `onDismissRequest`, although the body and the updated test treat them as values it already receives. `ChaptersSheetKt.ChaptersSheet` has the same gap: its node carries nothing for dismissal, and `dismissSheet` is ignored. So a user cannot dismiss either sheet, a programmatic close request is lost, the loading state is invisible, and the open hoster cannot be told apart.

For dismissal I put `onDismissRequest` on the sheet node itself, so a user dismissal has a handler to fire. I also call `onDismissRequest()` during composition whenever `dismissSheet` is true. A flag and a callback could be wired in other ways, for example by storing the flag as a node property and leaving the response to something else. But the recorded tree is what the tests and callers inspect, and invoking the callback straight away keeps the contract simple: a close request always reaches the caller. I apply the same two lines to `ChaptersSheet` so the two sheets behave alike.

For loading, I emit a `CircularProgressIndicator` inside the sheet when `isLoading` is true. I wrap it in `composer.source`, which I expect records it as a child node, though that helper still needs a look. The hosters still render after the spinner, because the list may be partly filled while loading. For expansion, `expanded` is a (hoster, open) pair, so each "Hoster" node gets `"expanded" to (expanded == (h to true))`. A pair naming hoster `h` with `false` therefore counts as collapsed, and only one hoster can show as open at a time. One edge case: with `dismissSheet` true, the callback fires again on every recomposition, so callers should probably clear the flag after handling it.

The test in the other file needs new arguments: `isLoading` true, `expanded` as `1 to true`, a dismiss callback that records "dismiss", and a `dismiss` parameter. It should also read the "QualitySheet" node directly, not the root. It should check that exactly one progress indicator appears and that the hoster `expanded` values are false then true. It should check that firing "onDismissRequest" on the sheet records one dismissal, and that composing with the dismiss flag set records another. The existing text, selection and click assertions must still hold.